Clean up the code that reads the selected room in QuickMenuManager. It casts the result of getRoomList().get(...) to InfoGroup_Room even though the list already returns that type. The compiler and lint warn about these redundant casts, and they clutter the code. The wanted outcome is code that behaves the same, without the noise.

QuickMenuManager does the same thing in two places, including StartSecurity. It takes the last selected position from getScreen_1_RoomList_LastSelectedPos(), fetches that entry from mPagerAdapter.getRoomList(), and casts it to InfoGroup_Room before checking getFileAccessState. Other files are being cleaned the same way: MainActivity and KangaroocamDialog read .Path and .RoomName straight off get(...) without any cast. That only compiles if getRoomList() returns a list typed to InfoGroup_Room, so the cast here is redundant. I'm dropping it, not keeping it to guard against a raw list, because the compiler already enforces the type.

Behaviour does not change. Fetching the entry can still throw if mid is out of range, just as before. The cast never guarded against that, so I add no new handling. No test needs new assertions. A build that compiles without the redundant-cast warning is enough, and the existing paths for these two menu actions should act as before.